A comment in the `getHeaders` override of `Engage` runs past the line width used elsewhere in the codebase. It should be rewrapped so it reads cleanly and fits the project's comment formatting. The wording and all runtime behaviour must stay exactly as they are.

Inside `getHeaders`, a two-line comment sits above the `headers.put("Authorization", ...)` call. It explains that `Base64.NO_WRAP` keeps the encoded "applicationId:apiKey" pair on one line, as a header value needs. Its first line is longer than the width other comments keep to. `InstallReferrerHelper` and the `RegistrationErrorListener` Javadoc have the same kind of overlong comment lines, and I'm rewrapping those too. The goal is consistent comment formatting, not a change in meaning.

I'll move the break so "line, as a header value needs." starts the second line. The words stay identical, including the quoted pair, so no meaning shifts. The long `headers.put` statement itself also runs wide, but I'm leaving it alone. Reformatting code in this pass could blur what is purely a comment cleanup, and the `catch (UnsupportedEncodingException ex)` handling is untouched as well. There is no behaviour to test. The class should compile as before, and any line-length or style check the project runs should no longer flag this comment.